In FileDownloader, the loops that copy custom headers onto the HTTP connection each declare a local `str` from the entry value and never use it. Static analysis flags these as dead stores. The noise should go, with no change to which request properties are set.

In two places, FileDownloader walks the header map with an iterator and calls setRequestProperty on the connection (`con` in one, `conn` in the other). It passes the entry's key and value. Each loop body first reads element.getValue() into a String named `str`, and nothing reads `str` after that. The value is fetched again for the setRequestProperty call. The variable is only a leftover. It probably stayed from some debugging, and it produces an unused-local warning.

The fix is to delete that one statement in both loops. I am not changing the loops to for-each or caching the value in a variable that gets used. That would be a larger change, and the goal is just to clear the warning with no change in behavior. getValue on a map entry has no side effects, so calling it once less changes nothing. Any test of the download path should confirm that every header entry still reaches the connection. The same cleanup of temporaries that are assigned and then immediately returned is happening in other classes alongside this.